The image size callback casts its argument to an opaque state type and reads the painter through an unnamed field. That breaks as soon as the image-loading library changes. It should take the library's public success state and read the painter through its public accessor.

Right now SizeCallback.invoke casts its argument to v6.e_2 and reads the painter from field a. It then derives width and height from painter.e() through y0.e_2.d and y0.e_2.b. The type and field names are unclear, and nothing ties them to a stable contract. A library update could rename or reorder them, and then the cast or the field read would fail at runtime. The obvious choice is to cast to coil.compose.AsyncImagePainter.State.Success and call getPainter(). That state is the public type callers actually pass in for loaded images, and the accessor is the documented way to reach the painter.

The size math and the handling of zero, negative or NaN sizes stay the same. The existing comment says those values are ignored so the last stored size is kept. The callers that register this callback probably need updating so they only hand it Success states, otherwise the cast throws; that still needs a look. A test should pass a Success state with a known painter size and check the stored width and height. It should also check that an invalid size leaves the previous value untouched.